The grid adapters that drive the learn, main menu, varnamala and math screens are written against RecyclerView types and callbacks with unclear names. The activity type, the adapter and view holder base classes, the create, bind and count callbacks, the holder's position lookup and its root view all have these names. The code is hard to read and hard to check against the AndroidX RecyclerView API. I want the learn grid adapter, and its sibling adapters, to use the standard RecyclerView and AppCompat names. It should be clear which framework methods each adapter overrides, with the tiles, images and click handling behaving exactly as they do now.

Right now LearnGridAdapter extends RecyclerView.d_2, its holder extends RecyclerView.z_2, and it keeps an e.j_2 activity. The three overrides are e, d and a. In d, the index comes from viewHolder.e() rather than the position argument, and the click listener is set on viewHolder.a. From the bodies these are plainly create-view-holder, bind and item count, the holder's adapter position, and its item view. Yet nothing in the names says so. @Override only shows that they match whatever those base types declare. I want the class to read as a normal AndroidX adapter: RecyclerView.Adapter, RecyclerView.ViewHolder, AppCompatActivity, onCreateViewHolder, onBindViewHolder, getItemCount, getAdapterPosition and itemView.

I'll do the same rename in MainMenuAdapter, VarnamalaGridAdapter and MathGridAdapter in the same pass. They share this structure, and doing only one would leave the code mixed and harder to follow. I'm not adding comments beside the old names, because that keeps the confusion and only papers over it. I'm also deliberately not changing behaviour. The bound index still comes from the holder, not the position parameter, and the comment now names getAdapterPosition. images must still have an entry for every index below names.length, and getItemCount still returns names.length, so names must stay non-null. f_2.b and k2.a_2 stay as they are here; their names are unclear too, but they are a separate step.

Since the constructor now takes AppCompatActivity, every caller that builds these adapters needs a look to confirm it passes an AppCompatActivity subclass. Any other code that calls the old short method names on these adapters or holders also needs updating. A test should attach LearnGridAdapter to a RecyclerView with known names and images. It should check that getItemCount equals names.length and that each bound tile shows images at its index. It should also check that clicking a tile reaches GridItemClickListener with that tile's position.